There is no end-to-end coverage for two key safety flows. In the first, the user taps "scared" and confirms. The status should go nervous, be reported to the server and fall back to normal after half an hour. Tapping "police" should dial the country's emergency number and report an emergency. In the second, a guardian accepts a watch request, follows the walker live on the map and then stops watching. Trying the second flow exposes a real gap: when the guardian opens the trip view, the live position does not update. Both flows need to work and stay working.

The safety test class already covers reporting "safe". It checks that current_mode returns to 1 and user_status becomes status_normal, and it waits for the server to see "normal". It does not cover the scared, police or guardian-watching paths. I want one test per user journey that drives the real screens and the fake server the way a person would, so a regression in dialogs, alarms, push handling or map updates shows up.

For the scared path, I sign up, set country_enum to "100", start a trip and open home. Then I pick nav_scared and check that the latest dialog shows the alert_dialog string before confirming it. After that, user_status should be status_nervous and the server should report "request" with "nervous" in its list. The revert is the subtle part. I expect exactly one scheduled alarm, aimed at Guardian.AlarmTrigger, firing about INTERVAL_HALF_HOUR from now. I allow a minute of slack, because the trigger time comes from the wall clock. Firing that pending intent and idling the main looper should bring the status back to status_normal. Next comes nav_police with the confirmation. The next started activity should be ACTION_CALL to tel:100, current_mode should be 2, the status should be status_emergency, and the server should eventually list "emergency".

The guardian journey needs two identities on one device. I sign up Bela, then Asha. Asha starts a trip naming "919800088888&Bela" as guardian, and I post two walk points through the server's insert call. Then I clear prefs and sign up as Bela, so the phone becomes the guardian's. Opening home should make the session poll set guardian_count to 1. I send a WATCH_REQUEST push straight into FirebaseNotificationService.onMessageReceived. That push carries the trip id, a myGuardian data payload and an alert line. I deliver the activity it starts to home and accept the dialog, and then the server's watchers list should show is_accepted as 1.

Opening view_guardians should switch current_mode to 3. The call_companion button should show "Call" followed by the slug, and the top text should read "10:00 AM arrival". The map should draw a polyline and three markers for the walked route. When a third walk point comes in, a "Current location" marker should move to exactly that point. Tapping call should dial Asha's number. Cancelling should return current_mode to 0.

That live-position step is where the app currently falls short. Guardian sends message 7 to the background service from onResume, which probably asks it to start pushing updates. On first launch, though, the service binding completes after that first onResume. At that moment no messenger exists, so the request never reaches the service. I could delay the send, or re-send it from some later lifecycle callback, but both guess at timing. The connection callback is the one point where the messenger is known to exist. So in onServiceConnected, right after setting messenger and bgBound, I send message 7 again, with a comment explaining why. On a later resume with the service already bound, onResume's send does the job. If a reconnect happens, the service may get the message twice. I still need to check that the service handles a repeat request without harm, but it looks like a plain re-subscribe.

The test therefore pins the observable result: the marker follows a new point with no extra user action. It uses waitFor around the asynchronous server and map state rather than fixed sleeps. The test file only needs imports for RemoteMessage and FirebaseNotificationService.